The request callbacks, including the blog design image update callback, extend an unclearly named base class, j.a.a.g.a, and override single-letter methods a() and c(). That makes them hard to read and maintain. They should be plain RxJava 3 observers with the standard, readable method names, behaving exactly as today.

Today MyBlogDesignModifyCallback extends j.a.a.g.a. Its c(Object) casts the response to ApiResponse and stores it in fragment.blogResponse. Its a() hides mLoadingIndicator, makes mImageLinkImageView clickable again and then goes on to clean up imageFile. From how they are used, a() is the completion hook and c() is the per-item hook, so they map onto onComplete and onNext of io.reactivex.rxjava3.observers.DisposableObserver. I'll switch the superclass, add that import and rename the two overrides. The bodies stay untouched, so the loader, clickable and file-cleanup behaviour is unchanged. The class comment still says "a", and I should probably update it to onComplete.

I'd rather move to the real RxJava type than write a local wrapper, because the rest of the project follows the same pattern. PaymentResultCallback, CartShareCallback, SignUpCallback and the other callbacks get the same treatment. One of them also has its MessageUtils import corrected to app.common. The onError override, and any onStart, need a check to confirm the signatures still match. Callers that subscribe these observers also need a look, to be sure they pass them to RxJava 3 observables. A test should confirm that onNext stores blogResponse, and that onComplete hides the loader, restores clickability and deletes imageFile if it still exists.